The analysis code in DefaultJyAnalysis fails to compile. It stores the result of BoxerAppWindow.getAnalysisUI() in a variable typed as the concrete AnalysisModel, but that accessor now returns an interface. The code should compile again and keep reading the current image stack's protocol.

In the handler that runs when applyTo is not null, the code takes BoxerAppWindow.getAnalysisUI() into a local named model of type AnalysisModel. It then calls getCurrentImageStack().getProtocol() to find which AcquisitionProtocol the results were calculated for. The accessor now probably declares the interface IAnalysisUI from the ui.frames.panels package as its return type. Assigning that to the concrete class is a type mismatch, which breaks the build.

I could cast the result back to AnalysisModel. That would tie this analysis code to one implementation again, and it would throw at runtime if another implementation comes back. Declaring the local as IAnalysisUI and adding that import fits the accessor's contract. It only works if the interface exposes getCurrentImageStack(), which I still need to confirm. Any other uses of model further down in the method also need checking against the interface. A test should check that the protocol name still resolves from the current image stack.